Bookmark screens depend on inconsistent home-grown reload interfaces. The detail listener uses one with onLoad, and the list callbacks use another with onReload. These callbacks should plug directly into the swipe-to-refresh widget so that pulling down reloads bookmarks the standard way.

Right now BookmarkDetailListener implements a LoadListener imported from app.refresh and overrides onLoad. That override just calls activity.loadBookmarkDetail. BookmarkListCallbacks implements a different LoadListener from the loading package and overrides onReload. Because these are our own interfaces, neither class can be handed straight to SwipeRefreshLayout as its refresh listener. Some glue code probably adapts between them, which is redundant. I'm importing SwipeRefreshLayout.OnRefreshListener under the alias LoadListener. That keeps each class header and the rest of its file untouched, and I only need to rename the override to onRefresh. The alternative is keeping the custom interfaces and adapting them at each call site, but that leaves two near-identical abstractions in place.

The method body stays the same. That includes the unused local i set from BookmarkDetailActivity.DEFAULT_MODE, which I leave alone here. Anything that still calls onLoad or onReload directly, or registers these objects through the old interfaces, still needs a look and an update. Whether the old interfaces can be deleted depends on that check. A test should check that a swipe-refresh on the detail screen triggers loadBookmarkDetail. It should also check that one on the list triggers loadFromFragment.